In the search video gallery, the quick-action popups for shots and cocktails build their "Delete" menu entry in a local variable named `addItem`. The name says "add" while the item deletes, which misleads anyone reading or changing these menus. The variable should be named for what it does. The menu's behaviour, labels, icons and order must stay exactly the same.

`showShotQuickView` and `showCocktailQuickView` each create two `ActionItem`s. One uses `ID_DELETE`, the label "Delete" and `R.drawable.delete_icon`, but it is stored in `addItem`. The other is `ID_SHARE`/"Share", stored in `acceptItem`. Both are passed to `mQuickAction.addActionItem`. The "add" name is probably a leftover from a template and has nothing to do with what the item does. I'm renaming it to `deleteItem` in both methods. The only other reference in each method is the `addActionItem` call, so that call changes along with the declaration. `acceptItem` is also misleading for a share entry, but I'm keeping this change to the delete item. The sibling gallery activity has the same two methods with the same naming, and I'm renaming there too so the two classes stay consistent.

This is a pure local-variable rename, so there is no runtime effect. The action IDs, labels, drawables and the order the items are added all stay the same, and the click listener still dispatches on the action ID, not the variable. Nothing outside these methods can refer to a local. The file compiling is the real check. If a test exists, it should confirm that each popup still shows Delete first and Share second and that each one triggers its own action.